The store result screen cannot be opened today. Its view model is not one of the view models the Hilt view model component knows about, so the screen has no way to get one. It should be registered alongside the intro screens' view models. It should also receive everything it depends on: the Google Play services availability check, the stored location on/off flag backed by the app's preferences data store, and the shared repositories. With that in place, the screen can check Play services and ask for location before showing its results.

Right now getHiltViewModelMap in ViewModelComponentImpl lists five view models, all from the intro flow, and builds the map with a capacity of 5. The StoreResultViewModel key is not in it. In SwitchingProvider2, case 96 already constructs that view model. It calls module.context() and module.connectionStore() on this component, but this component has neither method. So until those two exist, the case cannot come out of the set-aside block, and the key cannot be added.

I'll add both as small factory methods. context() builds a StoreDataSource from the application context, which comes from ApplicationContextModule_ProvideContextFactory over applicationComponent.contextModule, and from the GoogleApiAvailability that binding 14 holds. That binding lives in the field named localeProvider; the field name is unclear, so I cast to be explicit. connectionStore() wraps binding 17, the preferences DataStore held in uploadRepository, in a DeviceConnector, which now takes a DataStore<Preferences> directly. Each call builds a fresh instance instead of being cached in a provider field. That is fine, because both objects are thin wrappers over application-scoped singletons. The one thing to note is that DeviceConnector builds its flow once in its constructor. Then I add the key to the map with provider(96) and raise the builder size to 6.

Other places have to agree. ActivityComponent needs the same class name in its keys set. Case 96 in SwitchingProvider2 has to come out of the commented block, and its repository cast probably needs checking against the StoreResultViewModel constructor. A test should resolve StoreResultViewModel through the map and check that the map holds six entries. It should also check that the DeviceConnector's flow yields false when no flag is stored.